The instant warli screens still call helpers and API methods under unclear names. Examples are ErrorUtils.AppUtils.isValid, getPreferences, fetchIframe and a one-letter D(...) to queue the call. Reading or changing the open-bids lookup is hard this way. Move this runnable onto the shared utils.AppUtils helpers and the clearly named history request so it matches the other fragments. Its behaviour must stay as it is.

IdLookupRunnable checks the user id with ErrorUtils.AppUtils.isValid. If the id passes, it shows f.bazarAdapter.dialog and reads "sp_iframe" (default 1) from ErrorUtils.AppUtils.getPreferences. It then calls fetchIframe(id, "P", iframeType).D(new OgCallback(f)). Otherwise it only shows the toast. The fragments and WinBetRunnable are moving to utils.AppUtils with getPrefs and isNotEmpty, and to ApiService.getInstantWarliHistory with standard Retrofit enqueue. WinBetRunnable already makes the same call with "W". So this runnable should use the same names and fetch with "P". The dialog field becomes loadingDialog, and the callback becomes InstantWarliCallback. The class comment should say that it requests open bids.

I keep the control flow unchanged: the validity gate, showing the dialog before the preference read, the default of 1, and printing any exception. One thing needs checking: isNotEmpty may not reject exactly the ids that isValid rejected, probably around null or empty strings. I also still need to confirm that InstantWarliCallback exists, and that the loadingDialog field is in the bazarAdapter type. A test should pin down three things: an empty id gives the toast and no request; a valid id requests "P" with the stored iframe value, or 1 when none is stored; and the dialog shows before the request.